The help screen crashes when it is opened from a link whose last path segment is not a number. Such a link should open the help screen normally, keeping the default topic on launch or the current topic when the screen is already open, instead of taking the app down.

CRHelpActivity handles an incoming intent in two places, probably first launch and a later new intent. Each posts a delayed runnable through a Handler, 50 ms in both, that reads intent.getData() and, if the last path segment is non-null, passes Long.parseLong of it to setSelectedTopic. The null checks only cover missing data or a missing segment. A segment like a slug or an empty string makes parseLong throw NumberFormatException inside the posted runnable, where nothing catches it, so the app crashes.

I'll wrap the parse and the call in a try/catch for NumberFormatException in both spots and ignore it. That way the selected topic stays as it was: the default on launch, the current one for a later intent. I could pre-check the string with a regex, but that repeats the parser's rules and still misses overflow, so catching is simpler. A test should cover a non-numeric segment, an empty one, and an out-of-range number, checking for no crash and the topic unchanged, and confirm that a valid numeric id still selects its topic.